Activities and fragments override different setup hooks (initContent, initViews, onInitView, initData, setupViews). They also call differently named tracking methods for the same job. The goal is one consistent setup-hook name and one tracking entry point across screens, so each screen follows the same lifecycle and logging contract and stays easy to follow.

The channel-optimize activity does its setup in initContent. That setup preloads the wifi_channel_finish_standalone ad, starts the animation, logs event_channel_optimization_page_show with the source extra through EventTracker.logEventWithParams, and wires the back button to onStopButtonClick. Other screens use their own hook names for the same role: initViews in the ad setup activity and the antivirus fragment, onInitView in ash removal, initData in antivirus, and setupViews in battery check. The splash screen uses logEventWithValue and the others use logEventWithParams. I'm moving everything to a single initView override and to overloaded EventTracker.logEvent calls. Renaming only this activity would fail to compile once the base class exposes only initView, so every subclass must change together.

The body of the method stays as it is. Only the override name and the logging call change, so what runs at setup time and in what order is unchanged. I still need to check that BaseActivity calls initView at the same lifecycle point the old hook was called from. I also need to confirm that both logEvent overloads resolve to the intended signatures. Related call sites switch from FulaiNewRecommandActivity.launcher.startRecommend to FulaiNewRecommandActivity.startRecommend. A test should confirm that the page-show event still fires once with the source parameter.